The menu procedures that copy input slots 0–7 into slots 10–17 cast every slot lookup to `Slot` by hand. They do this when returning the old item to the player, when writing the new stack, and again when clearing the inputs. The menu accessor's slot lookup probably already yields `Slot`, so these casts only add clutter and likely trigger redundant-cast warnings across many procedure files. I want these lookups to read plainly, without the casts. In-game behaviour must stay exactly the same: what gets copied, returned to the inventory, cleared and synced to the client.

This procedure handles each of the input slots 0 through 7 in turn. It builds `_setstack` as a copy of that slot's item, with its count set from `getAmountInGUISlot(entity, i)`. It then hands a copy of whatever currently sits in slot 10+i back to the player through `placeItemBackInInventory`, writes `_setstack` into slot 10+i, and calls `broadcastChanges`. When all eight copies are done, a final block sets slots 0–7 to `ItemStack.EMPTY` and broadcasts once. Every one of these slot accesses is written as `((Slot) _menu.getSlots().get(n))`.

The cast is the only thing I want to change. Elsewhere in the same statements, reads through `_getCS.getSlots().get(1).getItem()` already call `getItem()` directly, with no cast. That tells me `VeldeniaModMenus.MenuAccessor.getSlots()` is probably declared with `Slot` as its element type. If so, `(Slot)` is a no-op that only clutters lines that are already long. Before I strip it everywhere, I still need to confirm the declared return type of `getSlots()`. If it turns out to be a raw or `Object`-valued collection, dropping the cast would break compilation rather than tidy anything.

I could also pull the repeated "return old item, set new stack, broadcast" sequence into a shared helper, or rewrite the large `instanceof` read expressions. I'm deliberately not doing either. The same pattern appears in `HuangJinJiaGuGuFang1Procedure`, `ZengNaoGuGuFang2Procedure`, `LongLiGuGuFang1Procedure` and further procedure files. A purely mechanical edit, identical in each file, is easy to review and cannot shift behaviour. A refactor would touch control flow and ordering, such as when `broadcastChanges` runs relative to the clears. Getting that wrong would be visible to players. The receiver names also vary between files (`_menu`, `_mv`, and `_plrInv` or `((Player) entity)` for the inventory side), so I'll keep each file's existing names and only remove the cast.

On edge cases, the important thing is that nothing about ordering or copying changes. Each slot is still written only after its previous content is copied back to the inventory. The clearing of 0–7 still happens after all eight copies, so the separate copies in 10–17 are untouched, as the existing comment explains. Counts still come from `getAmountInGUISlot`. `ItemStack.EMPTY` is still what clears the inputs. The `(ItemStack) ItemStack.EMPTY` casts inside the ternary reads are a separate matter and I'll leave them alone, to keep this change narrow. Once the casts are gone, the `Slot` import may become unused in some files, depending on whether anything else there names `Slot`. I need to check each file and drop the import only where it's truly dead, or the build will carry new warnings in place of the old ones.

Beyond this file, every procedure using the same `((Slot) ....getSlots().get(n))` form should get the same treatment in one pass, so the codebase doesn't end up half-converted. A project-wide search for that cast pattern should find them all. I also need to confirm that no call site relies on a different accessor type where the cast actually matters.

There is no new behaviour to test, so the main guard is that the project compiles cleanly, ideally with fewer warnings. If there's any in-game or integration check for these menus, it should pin down the observable sequence. With items in slots 0–7 and something already in slots 10–17, triggering the procedure should return the old 10–17 contents to the player's inventory. It should also place copies with the source counts into 10–17, leave 0–7 empty, and show the client the same state as the server.